The complete-info screen that follows the last registration step has no test covering its validation. If a user submits it with fields missing, they should be told which field is missing next (gender, region, height, weight), one at a time, and should not be moved on. That ordering and the blocking behaviour need to be pinned down by a test.

The register tests already walk the flow up to ChooseGoalActivity, but nothing exercises CompleteInfoActivity's submit button when fields are empty. I can launch it directly with startFrom and an Intent, the way RegisterFourActivity hands off to it. I don't have to drive the whole registration first. Each prompt can be checked through ShadowToast.getTextOfLatestToast after clicking btn_sumit. Fields get filled with the existing confirmPicker helper on ll_birthday, ll_region and ll_height, and by clicking rbtn_male for gender.

The test should fill one field per round (gender and birthday together in the first) and assert the next message: "请选择性别!", then "请选择地区!", then "请输入身高!", then "请输入体重!". Birthday is picked alongside gender and never gets its own assertion, so its ordering stays unpinned. Weight is left unset on purpose. That way the final submit still fails, and I can assert next() is null, meaning no activity was started while data was incomplete. Only the test file changes.